The lake generation code in the Obama fluid element uses the opaque names i, j and k for the block position, which makes it hard to see which value is the height and which are the horizontal offsets. Rename these to clear coordinate names, and have the explanatory comment use the same names, without changing generation behaviour.

Right now, once the dimension check against MCreatorObamaDimension.DIMID passes, the generator picks i as chunkX plus random.nextInt(16) plus 8, j as random.nextInt(256), and k as chunkZ plus random.nextInt(16) plus 8. It then builds a BlockPos from them and hands it to WorldGenLakes through func_180709_b. The comment above says j is the height, but a reader has to map i, j and k to axes in their head. Naming them x, y and z matches the BlockPos argument order and says what each value means.

This is a rename and nothing more. The order of the random calls stays the same, so the seeded output does not move. I also update the comment so it talks about x and y instead of i and j. A test that compares generated lake positions for a fixed seed before and after the rename should see identical results.